When an image picked from the gallery cannot be read, the editor still carries on with a missing bitmap. For a logo pick it builds a sticker from it. For a background pick it resizes it and shows the result. The likely outcome is a crash or an empty sticker on the canvas. A failed pick should leave the editor as it was, with the existing background and stickers untouched.

In onActivityResult, both picker branches call MediaStore.Images.Media.getBitmap inside a try block that only catches IOException and prints it. The work that uses the bitmap sits after the catch. On a failed read, bitmap or myBitmap is still null. The logo branch then wraps that null in a BitmapDrawable and DrawableSticker and adds it to stickerView. The background branch passes null to GetColors.getResizedBitmap, which probably throws, and then calls sticker_image.setImageBitmap.

The simplest fix is to move the dependent statements into the try, right after the successful load. That way they run only when getBitmap returned. I prefer this to adding null checks after the catch, because the try already marks the success path. It also keeps sticker_image holding its earlier drawable. That matters because GradientHolder casts sticker_image's drawable to BitmapDrawable, and I am separately wrapping that cast in a try that shows "Sorry! No image selected".

One case stays open. If getBitmap returns null without throwing, the null still reaches the sticker code, and that still needs a look. A test should feed a URI that fails to open. It should then check that stickerView gains no sticker, that sticker_image keeps its previous drawable, and that nothing throws.